When a target bill is built from several rows of the same source bill, the head-level link collection "billhead_lk" gets one entry per source row. The result is duplicate bill-level links between the same pair of bills. There should be exactly one head link per source bill, however many of its rows fed the target.

Today CtFillLinkInfoAction walks every entry in sourceRows and adds a new CtDataEntity keyed "billhead_lk" to the target row's child map for each one. Head links describe a bill-to-bill relation. When three rows of one source bill merge into a target, three identical head links come out, and they probably end up as repeated rows in the bill link table. The fix is to dedupe inside the loop by source bill id. I read that id through the same value mode the source-bill-id mapping already uses, mappingSBillId.getUnionMode().getValueMode().getValue, with fldProperties. A HashSet sized to sourceRows makes the first row of each bill win and skips the rest.

I dedupe here rather than only at save time. Save-side filtering is still useful: a cover push resends links that are already stored, and the save service now checks stored head links for that. But that check works across pushes, while this one fixes duplicates within a single build. If the id value is null for several rows, they collapse into one link. A test should push a target from several rows of one source bill plus another bill, and assert one head link per distinct source bill.